When someone is in a group call, the ongoing-call notification has an "End" action. Tapping it does not take the user out of the group call, because it only tries to end a one-to-one call. Tapping "End" should leave the group call, so the notification ends whatever call it stands for.

The service handles ACTION_HANGUP_NATIVE by logging and calling CallController.hangup(). That is right for a one-to-one native call. A group call, though, shows the same native-call notification with the same "End" action. When that action arrives during a group call, hangup() has no one-to-one call to end, so GroupCall stays active and the page never sees that the user left. I plan to branch in the service: if GroupCall.active, call GroupCall.leave(), otherwise keep calling CallController.hangup(). The other choice is a separate action and intent for group calls, but that would mean building a different notification when the group call already reuses the native one. Checking state at tap time is simpler. It works as long as only one kind of call is active at a time. The join test already requires that a join fails while a one-to-one call is on.

The test joins as "ann" and starts the service from the intent that was started. It then takes the last action of the foreground notification and feeds that PendingIntent's saved intent back into onStartCommand. After the main looper idles, the test checks that the page reports "left" and that GroupCall.active is false.